Logging calls across the app go through a set of numbered variants on LogUtils (d2, d3, e2, e3). These differ only by whether a tag is passed. Callers have to pick the right suffix, which makes the logging API confusing to read and use. Each level should have one name, d or e, that works with or without a tag.

In DownloadBookUtil the three debug logs go through LogUtils.d2(TAG, ...). One is the "path 创建失败了" message when the download directory cannot be created, and two are the "[startDownLoad]" traces in both startDownload paths. Other classes use d3 or e3 with a single message argument, and e2 with a tag and message. The numeral only encodes arity. Collapsing these into overloaded d and e is cleaner than adding yet more numbered variants. It is also cleaner than forcing every caller to pass a tag. So LogUtils needs d(String tag, String msg) and d(String msg) overloads, plus the same for e, and they should probably behave like the old variants.

Here I only rename the calls. Message text, TAG, and control flow stay the same. The error path still calls callback.onError with the same string, and downloadCenter.start(callback) is untouched. Every caller in the project has to move at once, or the old names must stay around until they do. I still need to check whether the old methods are being removed. A test, or at least a compile check, should pin down that both overloads resolve and log at the same level as before.